Composable lambdas and callbacks in this file and across the app return the unit value through the unclearly named alias z4.w_2.a, not the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. They should return the standard unit directly.

In SpotlightGenreItems, the h method returns z4.w_2.a at both exits. One is the early return when the composer reports it can skip (C() true, then Q()). The other comes after renderMovieRow has run. Elsewhere in the project this same value is assigned to locals typed kotlin.Unit, so z4.w_2.a is probably just that singleton reached through an unclear alias. Returning kotlin.Unit.INSTANCE directly shows the intent and drops the dependency on z4.w_2 for this purpose. I'm not adding a local helper or a new constant, because the standard singleton already says exactly what is meant.

The behaviour must stay the same, and that holds only if z4.w_2.a really is the same instance as kotlin.Unit.INSTANCE. I should confirm that before relying on it. Any caller that compares by identity would notice a difference. The same swap has to be made in every other builder, binder and restart lambda that returns this value. It also applies to the locals in classes such as DispatchTask and PageContentLambda. Where a file imports z4.w_2 only for this value, the import goes away. A test should check that the skip path and the render path both return kotlin.Unit.INSTANCE.